Some names in the sensor code are unclear or inconsistent. The lambda parameters in the BTLE notification setup have a throwaway name, and similar vague names appear elsewhere. We want descriptive names so the code reads clearly, with no change in behavior.

In the BTLE sensor's connection setup, two notification streams are subscribed, one for BATTERY_LEVEL_CHAR and one for the MFT data characteristic. Each logs from a doOnSubscribe lambda whose parameter is called disposable1. That name sits right next to the outer disposable container that the doOnDispose handler clears, so it suggests a link that does not exist. The parameter is only the subscription handed to doOnSubscribe, and it goes unused. I am renaming it notifySubscription in both places, which says what it is. I am not replacing it with an underscore-style placeholder, because a descriptive name fits the rest of the codebase better.

This is part of a wider naming cleanup. The battery-level callback parameter in the event handler interface gets the same name as onSensorData's. The degree-clamping helper in the internal sensor drops its single-letter variable. No logic changes anywhere: the clamping bounds, the log messages and the subscriber targets all stay the same. A compile and the existing tests are enough to confirm it.